The digit-cell sizing in ScoreLabel uses the terse locals `f` and `h` for the scaled width and height of frame 0. The single letters make the layout code harder to read next to the comments that talk about cell width and height. Please give these values descriptive names so the sizing logic reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

Right now ScoreLabel reads the region width and height of frames[0] into `f` and `h`. It multiplies both by scale and builds the label size with `Size.makeSize`. For 1 to 5 digits, the width is multiplied by the digit count, and the same pair is used again for cellSize. `f` says nothing about width, and the comment above it speaks of the width growing by one cell per digit. So I'll rename `f` to `width` and `h` to `height` everywhere they appear. That means the initial assignment, the scale multiplication, every `Size.makeSize` call in the digit branches, and the cellSize construction.

I'm not reworking the repetitive digits chain into `width * digits` here. That would change behaviour for digit counts outside 1 to 5, and this pass is only about naming. A few things still need checking. The new names must not shadow a field, and `width`/`height` are plausible Group member names, but as locals they only hide fields and don't break anything. Nothing below the cellSize line should still refer to `f` or `h`. The same kind of rename is happening across several other classes. A test would pin down that setSize and the digit positions are unchanged for a few scales and digit counts.